In WaysToWinFragment, the code that parses the lottery feed uses local names that say nothing about what they hold. `gd` holds the large-only tables and `linkId` holds the list of detail links. This makes the payout and history handling harder to read and review. I'd like these locals renamed so their names describe their contents. Behaviour, the HTML loaded into the WebView, and the URL selection must stay exactly as they are. This is part of a broader readability cleanup across the app.

The fragment parses feedTask.mFeed with Jsoup, and the result goes one of two ways. For quick draw history, or any URL other than the payouts page, it selects "table.large-only" into `gd`, unwraps the anchors inside so taps can't navigate away, and loads the tables' outer HTML with the asset base URL. On the payouts page it selects "a.detailsLink" into `linkId` and appends the href at index 0 to 3, depending on whether the user picked mor, day, eve or ngt. `gd` is unclear, and `linkId` is misleading because it holds several anchor elements, not an id. I'll call them `tables` and `detailLinks`, which match the selectors and fit the existing comments about detail links and the table.

This is a pure rename of method locals, so nothing outside the method needs to change. The selectors, the unwrap, the order of the indexes and the IndexOutOfBoundsException path for a missing draw link all stay as they are. I'm deliberately not touching that fragile index-based lookup in this pass, because mixing a logic change into a rename would make review harder. No new test is really needed. If any parsing test exists, it should still show that the unwrapped table HTML and the resolved detail URL for each draw option are unchanged.